The word exercise screen uses names that mislead the reader. The list that holds image file names is called wordList. The list that holds base URLs is called posList. The MediaPlayer error callbacks take unnamed int parameters. Anyone reading the image grid setup could easily think the lists hold words and positions, and could then pair them wrongly when passing them to the adapter. I want the names to say what each value is, with the behaviour left exactly as it is today. Related fragments are getting the same cleanup.

In this fragment the image grid is built from two lists. Base URLs come from exercise.imageUrls, split on "\r\n", and go into posList. Image file names come from getImageFiles(), split on either "\n" or "\r\n" depending on the path, and go into wordList. Both lists are then cast to ArrayList and handed to WordImageAdapter, with the file names first and the URLs second. The comment above them already says the entries are matched by position. The names tell the reader nothing of this. "word" and "pos" suggest vocabulary and indices, so it is easy to swap the two arguments or misread which split feeds which list. The onError overrides in both audio listeners also use i and i1 where the MediaPlayer API defines what and extra.

I am renaming them in place: wordList becomes imageFileList, posList becomes baseUrlList, and the callback parameters become what and extra. I am not restructuring the parsing or changing how the adapter is fed. The split logic, the argument order into WordImageAdapter, and the casts all stay the same. The cast comment still holds, because both lists are still created as ArrayList just above it. The listeners keep returning false.

Because nothing else changes, the edge cases stay as they are. An empty imageUrls or empty getImageFiles() leaves its list empty, and lists of different lengths still reach the adapter unchanged. The same kind of rename is going into WordExerciseFragment2 and WordSpellFragment2. There is no new behaviour to test. At most, a test could confirm that the grid still shows the same images for a sample exercise.